The paywall fragment has two inline comments written in Vietnamese: one on the star's colour span and one on the CTA corner radius. Contributors who don't read Vietnamese can't follow them. They should read in English, matching the rest of the file's comments, with no change in behaviour.

In PaywallFragment, the title setup adds a SparkleSpan and then a ForegroundColorSpan with 0xFFF9C93C on the last character, which is the star. The comment there describes that colour in Vietnamese. A few lines later, the radius computed with DimensionUtils.dpToPxFloat for 16f has a trailing Vietnamese note saying it is the overall radius. The nearby comments, such as the one about the sparkle span, are already in English, so these two stand out and are hard for most of the team to read.

I'm only translating the comments: "Yellow-orange for the star" and "overall radius". Because this is purely textual, nothing in the spans, the colour value, the radius, the band or the glow setup changes. There's no runtime effect and nothing for a test to pin down. It's still worth a quick grep of the project for other non-English comments.